After a task-list fetch in ClockTaskActivity succeeds or fails, the pull-to-refresh spinner is stopped from a network callback. If the view goes away between the callback and the posted UI work, this can crash. The work-order list in MyWorkActivity has the same pattern. Stopping the spinner should never crash, even when the view is already gone.

In getTaskList's callbacks, onFailure and the completion branch of the response handler both check srlView on the callback thread. Only after that check do they post a lambda to handler that calls srlView.setRefreshing(false). The null check and the actual use run at different times on different threads. If srlView becomes null in between, probably during teardown, the posted runnable dereferences null on the main thread. I will move the check inside the posted lambda, so it runs on the main thread right before the call. I am not adding a try/catch or handler callback removal in onDestroy. Those are broader changes, and the inline check matches how these screens already handle the view.

The loadingDialog dismissal stays where it is, checked and called directly. It is outside this task, and I'm leaving it alone. MyWorkActivity gets the same fix in its onFailure and response path, using MyWorkActivity.this.srlView. A test should null srlView after a callback posts but before the looper runs, then confirm there is no exception.